The list adapters share a base class called BaseListAdapter2, a numbered name that says nothing about what it does or how it differs from other base adapters. I want it renamed to something descriptive across every adapter that uses it, with no change in behaviour.

Today RemindAdapter extends BaseListAdapter2<NotifiesVO> and implements Filterable. Many other adapters extend the same base the same way, across notifications, devices, maintenance checks and important parts. The "2" suffix means readers must open the class to learn its role. I think the class name is the problem, not its logic. Its role probably involves paging, which the new name should state, but I still need to confirm that against its body before settling on it.

I prefer a plain rename over keeping the old class as a thin subclass. Java has no type alias, so a leftover class would keep the confusing name alive. The base class file needs renaming too, along with every import. Two classes are both named NotifyAdapter and two are named DeviceListAdapter, in separate files, so each needs its own import fixed. Constructors calling super(context) stay as they are. Success means the build compiles and filtering in RemindAdapter still behaves exactly as before.